Device identifiers and parsers pass raw confidence numbers (100, 50, 25, 24, 5, 4, 1) when they record identification results. Each author picks the number by hand, so the ranking scale is implicit and easy to get wrong. The scale should be named and shared so every identifier ranks its guesses the same way.

In this parser, both the "vmware" title match and the "you are not authorized to view this page" match record a Server/VMHOST_SUBTYPE guess at a literal 25. Other identifiers hard-code 50 for exact matches, 25 for partial ones, 5 for weak guesses, 100 for override rules, and 24, 4 and 1 for seeded defaults. Nothing ties these values together, so a mistyped or drifting number would silently change which guess wins. I'll give the levels names on DeviceIdentificationData, since that class owns addIdStateInfo and ranks the entries. In this file both calls use the medium level. A shared utility class is the other place they could go, but it would split the scale from the code that uses it.

The numeric values must not change. The constants have to equal today's literals, and the seeded defaults (24 and 4) must stay just below medium and low so real findings still outrank them. A test should check that the constants keep these values and this order. Comments elsewhere still quote the raw numbers and probably need a look.